The top-bar widget MutilWidgetRightTopbar is still imported from older packages (sg.bigo.talriria.iheima.widget.topbar and com.yy.iheima.widget.topbar) in many activities and fragments, including the chatroom screens. Every caller should resolve it from the single xhalo widget package, so that the code builds against one location.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. The class now appears to be served from sg.bigo.xhalo.iheima.widget.topbar, where AbsTopBar is already imported by at least one other caller. Files that still point at the old talriria or com.yy packages will probably fail to compile once the old copy goes away, or could end up bound to a stale duplicate. The fix here is to change the import only. The usages keep the same simple name, so nothing else in the file needs editing. I'd rather not add a re-exporting shim in the old package, because that keeps the split alive.

The same one-line swap has to happen in every file that imports the widget, and more callers exist beyond this one. Along the way, a couple of neighbouring imports such as YYServiceUnboundException and ActionSheetDialog move as well. I still need to check that the xhalo class keeps the same public API these screens call. There are no behavioural tests to write. A clean build is the real check, plus a quick look at a chatroom screen to confirm the top bar still renders.